The public constant on the cup results screen that holds the per-cup highlight colours is misspelled "CLORS". It is used to colour the cup name in the "You won the …" banner. Because it is public, the typo spreads to any code that references it and makes the name hard to find by search. Rename it to the correctly spelled form without changing any colour values or on-screen behaviour.

GS_CupResults declares a public static final int array, indexed by grand prix id, with four RGBA colours. The victory banner turns the chosen entry into a hex colour tag with Integer.toHexString and wraps the cup name from Globals.CUP_NAMES in it. The doc comment notes that every entry has a nonzero top byte, so the tag always gets eight digits. The only problem is the spelling of the field name. I'll rename it to CUP_COLORS and update the banner's reference to it. The array contents stay the same, and so does the comment about the top byte.

The field is public, so other classes could read this constant. I still need to search the whole project for every use of CUP_CLORS and update each one, or the build breaks. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the typo alive. Rendering doesn't change, so there's nothing new to test beyond a successful compile. A simple check could confirm that the renamed array still has one entry per cup name.